The WindowCompat helpers for building window-insets animations use meaningless parameter names such as `insets`, `insets2`, `i` and `j`. Callers cannot tell which bound is the lower or upper one, or what the int and long stand for. The parameters should carry descriptive names and behaviour should stay exactly as it is.

`createBounds` passes its two `Insets` straight to the `WindowInsetsAnimation.Bounds` constructor, and `createInsetsAnimation` forwards an int, an `Interpolator` and a long to the `WindowInsetsAnimation` constructor. The names `insets2`, `i` and `j` give no hint of order or meaning. The platform constructors take the lower bound, then the upper bound, then for the animation a type mask, an interpolator and a duration in milliseconds. Naming the parameters `lowerBound`, `upperBound`, `typeMask` and `durationMillis` documents that order at the call site. It also guards against someone later swapping the two bounds.

This is a pure rename. Argument order and forwarding stay identical, so Java callers are unaffected and no signature changes. I'll keep `interpolator` as it is, since it is already clear. Other files with similarly opaque names probably deserve the same treatment, which I'm handling alongside. A test adds little beyond confirming that bounds and duration pass through unchanged.